The PelvaNix send-gate test assumes that tapping the beacon in the map's speed dial opens the beacon screen straight away. The first time, though, the app shows the beacon's knowledge pages, and their action button opens the beacon. The test has to follow that real first-use path, otherwise it breaks or tests the wrong flow.

Today the test sends the speed-dial broadcast for R.id.map_pelvanix and then waits for a PelvaNixFragment in main_fragment_container. On first use, the beacon's knowledge pages come up before the screen opens, so that fragment only appears after the user acts on them. The test never does that step, so it probably waits until it times out. I could try to pre-seed whatever flag marks the pages as seen. That would skip the onboarding path entirely, and it would tie the test to a storage detail. Driving the UI the way a user does is the more honest choice.

After the broadcast, I poll with the existing dialog helper for the tag "dialog_bubbybeacon_watching_knowledgepages". I keep going until the R.id.knowledge_page_action view is shown, not just inflated, because clicking before it is visible could be flaky. I assert that the dialog is a KnowledgePageSliderDialogFragment, click the action, and leave the existing wait for PelvaNixFragment unchanged. The imports for Fragment, View and the slider class may need checking.